The address sheet fragments still depend on a shared screen-height helper in the utils package and on key constants from AddressFormActivity. The sheets should no longer need either. Every sheet should keep sizing its address list to half the screen height. The "add new address" button should open the form with the returned flag set to false, under the same extra key the returnable sheet uses.

In AddressSheetFragmentForReborn, the list height is set to Utils.getScreenHeight(requireActivity()) / 2 when there are more than three addresses. The "new address" button puts a null address and then false under AddressFormActivity.ZERO_INDEX. The sibling sheets (the returnable, checkout and plain ones) use the same helper, and the returnable sheet sends its flag under AddressFormActivity.IS_RETURNED. I want to drop the Utils import from all of them. Reading requireActivity().resources.displayMetrics.heightPixels directly is enough for a half-screen list, so no extra helper is needed.

For the intent extra, I'll use the literal "IS_RETURNED" key, matching the returnable sheet. The Reborn sheet's false value then goes to the key the form probably reads for the returned state. Under ZERO_INDEX it most likely landed on an unrelated flag. I still need to check what keys AddressFormActivity actually reads, and whether anything else still references ZERO_INDEX.

One caveat: heightPixels may differ slightly from what the old helper returned, depending on how it handled system bars. The half-height result could shift a little, so this needs a look.

A test should pin down three things:
- The list height equals heightPixels / 2 only when there are more than three addresses.
- The add button's intent has a null "address" extra.
- The add button's intent has "IS_RETURNED" set to false.